Tapping a bottom tab that is already selected does nothing today. Reselecting the filters or adjust tab should resume playback, so the tracker needs to report a reselection, with the tab's index, to the tab bar delegate.

TabSelectionTracker.TabEvent already has a TabShown event carrying a tab field, with hand-written equals, hashCode and toString. Selections reach the tab bar delegate's observer as TabSelected, which opens effects, filters, edit or adjust by index. Nothing represents a tap on a tab that is already selected, so the delegate has no way to react to it. I'll add a TabReselected subclass that holds only an int index and calls super(null), since the parent's argument is not needed here. Its equals, hashCode (Integer.hashCode) and toString follow the same pattern as the sibling events, so it behaves like them in LiveData and in logs.

The observer in app.tabs then matches TabReselected. For index 1 or 3 it sends PlayerAction.Play(false, 1) and starts HandleFiltersTabSuspend. Any other index does nothing. Whatever detects the reselection and posts the event still needs to be wired up; I'll check that. Tests should pin down value equality by index and the toString text, and should check that reselecting tab 0 or 2 sends no Play action.